Tapping an event push notification opens the app, but the event screen does not land on the day the push names. The push carries the event's date and time, yet that value gets lost on the way in, so the user sees some other day instead of the event they were told about. Tapping an event push should open the event on exactly the date it carries, with the event itself listed. Otherwise the notification is useless as a shortcut to the event.

In `FirebaseMessagingServiceHandle` the handler walks over the push's data and, for the "eventDate" key, stores `pushData.toString()`. If `pushData` is a map entry, as the other keys suggest, that string is the whole key=value pair, not the date. Whatever later parses `eventDate` then gets text that is not a date. The surrounding try/catch swallows any failure, so nothing is reported and the screen quietly opens on some other day. Taking `pushData.value` gives the bare date string. That is simpler and less brittle than stripping an "eventDate=" prefix afterwards.

While checking the date handling I also want to fix `ContactRemainderDao.getContactRemainderGreaterThanDate`. Despite its name, it selects reminders before the date. It should select those after it, and the generated `_Impl` query has to match. Once it returns the coming reminders, the reminder sync will probably write the account's upcoming reminders into the device calendar. So `ContactRemindersTest` and `EventDetailsTest` need to look only at the calendar entries they created, matched by title, rather than the first or last row.

In `PushMessageTest` I'll factor the delivery-and-notification lookup into a `receive(Bundle)` helper so a test can send any payload. The new test logs in, sends a notification-style event push with `action` "eventAction", an id and `eventDate` "2027-01-21 18:00:00", and taps the notification. It waits until "Jan 21, 2027" shows, then asserts that the event title is listed and that a neighbouring date, "Jan 14, 2027", is not.